The Day End and Month End report designs are never filled in the report design test with the values their callers actually pass. Because of that, a mismatch between a design and its caller only shows up when a user runs the report. One such mismatch is real today: the bill reversal, pricing variance and audit data sources read the start date as "ReportDate", but the options chooser supplies only "reportDate". The chooser should provide the start under both names. Each of these designs should also be checked against its caller's parameters and a representative row, so such breaks are caught before release.

The design test already has helpers for the existing checks: one builds a parameter map from pairs, one compiles a design, one wraps it in a JasperDocument, and one extracts the printed text. With them it fills the receipt report and asserts on "Cash|", "J Smith" and "300.00", and it fills the statement. It also loops over a callers map of parameter sets, which holds ClaimResponse and DebitNoteReport. None of the reports reached through ReportOptionsChooserAction are covered. That chooser puts reportDate, reportEndDate and period into the parameters. The bill reversal, pricing variance and audit data sources read ReportDate, so they see no start date. I add ReportDate next to reportDate in the chooser, set to the same range start, and I note it in the class javadoc.

For the test I want a small helper that reproduces the chooser's parameters for one day: both date keys, reportEndDate and period 0. A second helper compiles, builds and returns the printed text of a design for a given data source and parameter map. Some calls pass null parameters, because the data source carries its own parameters plus the chooser's. Whether document() merges them that way is something I still need to confirm.

The data sources normally run SQL. Rather than building a database, as the other tests now do through the shared schema setup, I assign each data source's records array directly. Each row holds values in the JDBC classes its columns really return: Timestamp, BigDecimal with the database's scale, Long account numbers and Integer flags. A design that casts a field to the wrong class then fails just as it would in production. Rows use the suspense account -9999999 because the data sources probably special-case it without a lookup, and that keeps the test off the database. PeriodDiscountWriteOffReportDataSource and ClaimStatusReportDataSource look up each row's account, bill, patient or medical aid in the database. For those two I only take getParameters() into the existing callers loop, so their designs are still compiled and filled with real parameters.

StockScheduleDataSource's (Date, Date, Map) constructor is not accessible from the test. I reach it through getDeclaredConstructor and setAccessible rather than widen its visibility just for a test. Its parameters add StartSchedule 0 and EndSchedule 7. MonthlyInterestChargedReport.createInstance builds its own document, so I cast its data source to ReportDataSource to set the records and reuse its parms.

The edge cases are the point of the assertions. The journal row has a null allocation and should print "Debit Journal (Unallocated)", plus "SUSPENSE" and "-50.00". The bill reversal row is 115.00 with 15.000 VAT and should show both 115.00 and 100.00, presumably the amount excluding VAT. It should also show "Suspense Account" and "SUSP9999". The referred patients report gets two rows, one for a real account and one for the suspense account. It should print "4711|", "SUSPENSE|" and "Patients referred: 2". The receipt summary should carry "by Entered Date", and the interest report its "Interest Charged for" title. The stock schedule should print "Schedule 5", the medicine name and "Medicines".

Elsewhere, the database-backed tests (message templates, diagnosis search, stock job, day end) stop loading the SQL files themselves and call MoneyTestDatabase.applySchema, which removes their duplicated resource readers. This test stays database-free for the reports above, so it only needs the new imports, including java.lang.reflect.Constructor.